The step that places content at an animated x offset still depends on Compose's layout Placeable and several unused Compose and Kotlin imports. The package should compile against its own types, like SizingStrategy and ContentDrawAction, without external UI library references. Placement behaviour must stay the same.

Today AnimationStep's mode 2 constructor takes a Placeable and stores it in owner. The apply branch casts owner back to Placeable and hands it to cr3.f together with an x position. That position comes from the AnimationHolder's offset value when there is one, and from targetValue when there is not. The file also imports Animatable, AnimationScope, ColorFilter, DrawTransform, ScrollScope and kotlin.Unit. Code nearby is moving to the package's own types: SizingStrategy now takes CanvasImage where it took Placeable, and ContentDrawAction places a CanvasImage through PlacementContext. So I retype both the constructor parameter and the cast to CanvasImage, and drop the foreign imports.

I keep the cast and the offset logic as they are rather than restructuring the mode switch. A mismatch between owner and mode would show up as a ClassCastException in any case. Some things still need a look: that cr3.f accepts a CanvasImage, that every caller building mode 2 already passes one, and that Animatable and the other branches' types still resolve once the imports are gone. A test should show that mode 2 places at the truncated offset when one exists, at (int) targetValue otherwise, and always at y 0.